The home "works" list shows only the one page of exported videos at the current page index, so anything past that page never appears. The list should show every saved video. The view model also no longer compiles: the base list view model has moved to another package, and the database and DAO are now reached through getter functions.

Right now `loadList` asks the DAO for `getVideoEditList(pageIndex)` and returns that one page. `delete` reaches the DAO through `VideoEditDataBase.database.videoEditDao` and the named argument `t = t`. The database now exposes `getDatabase()` and `getVideoEditDao()`, and `MYBaseListViewModel` lives under the `com.norratix.theflashlightshinesn` base package, so the import and both DAO accesses have to follow. `WorksFragment` is being moved to the same accessors. I'm switching `delete` to pass `t` positionally. That is probably fine, but I should check the parameter name in the Java-facing DAO.

For loading, I want all rows, the same way the new `WorksViewModel` walks pages until it gets a short one. The DAO pages hold 10 rows, so I keep fetching `getVideoEditList(list.size / 10)` and append each page until one returns fewer than 10. The DAO may return null, so I use `orEmpty()`, which also ends the loop.

There is one edge case. If the total is an exact multiple of 10, the loop makes one extra query that comes back empty. That costs a query but is still correct. `pageIndex` no longer drives this query, so the base class's paging and refresh behaviour needs a look. A test should cover 0, 10, 15 and 20 rows, and check that no rows are duplicated.